When a HighlightTagHandler processes text containing several highlighted (hlb) sections, the highlighting does not apply correctly to each of them. Only one ends up styled, apparently because the styling object is shared. Every highlighted section should get its own bold/typeface styling.

Right now HighlightTagHandler builds one TypefaceSpan in its constructor and keeps it in the typefaceSpan field. Each time a closing hlb tag is handled, replaceSpan swaps the FormattingHighlightOptions marker for that same span instance. Android's Spannable allows a span object to be attached only once. Calling setSpan again with an object that is already attached moves it instead of adding a copy. So when one handler, and therefore one span, serves several hlb ranges, only the last range probably keeps the typeface and the earlier ones lose it.

The fix is to create a new TypefaceSpan(context, type) at each closing tag. To do that, context and type become private vals instead of plain constructor parameters, and the cached field goes away. The @JvmOverloads default of FontType.BOLD stays, as does the opening-tag path that appends FormattingHighlightOptionsFactory.bold(). A TypefaceSpan is cheap to build, so one per range costs little. A test should parse a string with two or more hlb sections and check that each range holds its own TypefaceSpan.